The question database code is hard to read and maintain. The filter-type and sort-order branches in the question query are keyed on bare numbers (7, 8, 1 to 3, 4, and 0 to 3 for sorting), and the "all categories" check compares against a bare 0. Readers have to guess what each number means. Naming is also inconsistent: one private helper starts with a capital letter, and another is called "increment…" although it stores values the caller has already updated. Stray semicolons after catch blocks add noise. I want this cleaned up without changing any query or stored data.

The query builder in this class branches twice on the filter object. The first switch appends a WHERE fragment. Case 7 keeps questions never seen in a test (OTAZKA_IN_TEST_NUM=0). Case 8 keeps badly answered ones (OTAZKA_IN_TEST_BAD>0). Cases 1 to 3 take a difficulty-based share of rows. Case 4 restricts to the favourite table. The second switch on sortBy picks the ORDER BY: 3 is random, 1 and 2 sort by difficulty ascending and descending, and 0 sorts by id. The ID query also skips the category clause when filter.category is 0. None of these numbers explain themselves, and they have to match whatever the UI puts into the filter. That is a silent coupling.

I plan to switch these literals to named constants: UNANSWERED, BAD_ANSWERED, DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_DIFF, FAVOURITE, and SORT_RANDOM, SORT_DIFF_ASC, SORT_DIFF_DESC, SORT_ID on QuestionFilter, plus CAT_ALL on Question. Putting them on the filter and question types keeps the meaning next to the data, so callers that fill the filter can use the same names. The other changes going in alongside this one follow the same pattern: picture-folder strings and toast duration and type arguments are being replaced by named constants elsewhere. An enum would be cleaner in theory, but the filter fields are ints and the rest of the code builds SQL by concatenating them. Changing the type would ripple much further than a readability pass needs.

The main edge case is value equality. Each constant must have exactly the value of the literal it replaces: 7, 8, 1, 2, 3, 4 for the filter and 3, 1, 2, 0 for sorting. CAT_ALL must be 0, because the category value is also concatenated into the SQL when it is not the "all" value. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. If any value is off, a filter either falls through silently with no WHERE fragment or sorts differently, and nothing would crash to tell me.

The renames are private. GetQuestionContentValues becomes getQuestionContentValues to match Java method naming, and insertQuestion is the call site to update. I still need to search the class for any other callers. incrementQuestionsNum becomes saveQuestionsInTestNum. Its doc comment says the caller must update the counts first, so the method writes the prepared values rather than incrementing them, and the old name invited double-counting. Its one call is inside the transaction that also calls writeTestItemsToDatabase. That ordering and the setTransactionSuccessful path stay the same.

The rest is cosmetic. I am removing the empty statements after several catch blocks, and dropping the trailing +"" after getGroupWhere(filter.groupCode). The string it produces does not change.

For verification, I would pin down that the generated SQL for each filter type and each sort order is character-for-character identical to before. That includes the unspaced "))AND (" join the comments mention, and the omission of the category clause for the "all categories" value. A test that saves a test result and reads back OTAZKA_IN_TEST_NUM would confirm that the renamed save method still writes the caller-prepared counts.